ConfigBeanModelDescriptor and ConfigBeanModelAspectAdapter look up ConfigBeanModel, String, IAttributeMap and IAttributeList by name string at runtime and cache each one in a static field. The code is hard to read, and a wrong name only fails at runtime. Plain compile-checked class references are wanted.

The ConfigBeanModelDescriptor constructor passes the superclass a class that it gets lazily through a static loadClass helper. That helper calls Class.forName on a fully qualified name such as "com.bradetec.ma.plugin.ConfigBeanModel" and turns a ClassNotFoundException into a NoClassDefFoundError. The result is stored in fields like configBeanModelClass and stringClass. String is loaded the same way for addModelAspectAdapter. The constructor already names ConfigBeanModel.NAME directly, so the class is plainly on the compile classpath. The reflective lookup gains nothing, and it hides typos until runtime.

I'll use ConfigBeanModel.class and String.class, then delete the static cache fields and loadClass. The same pattern is in ConfigBeanModelAspectAdapter for IAttributeMap and IAttributeList, and I'll replace it the same way. Those static fields are package-visible, so other code in the package still needs a check for references before I delete them. Behaviour should stay the same. A test should build a descriptor and confirm the model class is ConfigBeanModel and the NAME adapter has type String.